Code that checks device, region and feature support asks the same questions under different names: China region, EUEX and export region, large screen, malicious block and record, and the app context each have more than one accessor. Many checks the app needs also have no single home, so call sites build them on their own. I want one set of clearly named queries that every caller uses, covering region, brand, device class, Android version and per-app feature switches. The values should be readable early, before they are first needed, so that later checks do not wait on them.

FeatureOption already holds the basic checks: isCompatDevice, isExpRegion, isEuexRegion, isAllExpRegion, isTablet, isFoldableOrTablet, isHiddenInLauncher, the malicious block, record and activity support checks, the Android version helpers and the voice feature flags. Callers still reach these through parallel names. GrayProductFeature uses isChinaRegionStatic and isMaliciousBlockEnabled, StatementHelper uses getAppContextNonNull, isEuexRegionEnabled and isAllExpRegionEnabled, and SecureSettingsFragment uses isDomesticVersion and isLargeScreenDevice. Two names for one answer make it easy for them to drift apart, and the many derived checks the app needs are missing or spread across call sites.

I plan to build each new query from the primitives the object already uses. Platform features go through r44.a, system properties through tt5.b, and per-app switches through AppFeatureProviderUtils.l against the "com.oplus.phonemanager." prefix. A private appFeature helper wraps the last of these. It returns false when appContext is not initialized yet, so an early caller gets a safe default instead of a crash. isDefaultUpdateOverridden is the exception: it takes a Context and reads the resolver directly, because callers already pass one. I could put a second set of wrappers next to the old aliases, but that keeps the duplication I want gone. Each caller moves to the canonical name instead: isChinaRegion, isMaliciousBlockSupport, isFoldableOrTablet, appContextValue and so on.

For warm-up, a preload function calls the expensive checks once: region, tablet, foldable remap, compat, launcher hiding, the malicious support flags and hasVoiceFeatures. A caller can run it off the main thread. Two values that never change within a process, isBrandBusini and isAiEngineFeatureEnabled, are lazy properties. isBrandBusini matches the company type property by a case-insensitive "business" prefix.

A few edge cases need care. isLiteFeatureDevice requires isCompatDevice, so isFullFeatureDevice is true only on a compat device that is not lite, and a non-compat device is neither. isAboveAndroid7 compares currentSdkVersion strictly greater than 24, so API 24 itself is excluded. isAndroid16OrAbove is currentSdkVersion at 36 or higher. d1 is the negation of isWrapperApiSupported. The name is unclear, but callers probably depend on it for the external storage path, so I keep it. isGestureNavigation treats navigation_mode equal to 2 as gestures and defaults to 0 when the setting is missing. isLaunchFallbackEnabled simply returns true.

Beyond the call sites above, every other user of the old alias names still needs a look before those aliases can go. isGrayProductOptionSupported keeps its operator precedence exactly as it is: Android 14, or activity, or block and record together. In SecureSettingsFragment, isChinaRegion takes the place of isDomesticVersion. I need to confirm the two always agreed, because the notification category removal and the early return for non-domestic builds depend on it.

Tests should pin down several things. appFeature-backed checks return false before appContext is set. Full and lite device answers cover all combinations of compat and the lite flag. The version helpers are checked at SDK 24, 25, 35 and 36. isBrandBusini accepts "Business…" in any case and rejects an empty property. isSplashAdSupported is false on EUEX or lite devices even in all-export regions. The grey-product checks give the same results under the renamed calls as they did before.